The XEdit editor interface carries members that nothing seems to use. These are the change-tracking and enabled-state queries, plus a settable "static" flag that no editor ever honours. XEImage also implements XEdit without needing to. Every editor has to keep this dead surface. Trim the contract and its implementations down to what is actually used.

Today XEdit declares isChange and isEnable. Each editor implements them. XECheckBox compares initialState with isSelected(). XEComboBox and XETextArea compare initValue with the current text. XEGrid keeps a changeFlag that it sets on cell edits and clears in setValue(2). XECheckBox, XEComboBox and XETextArea also keep a staticFlag with a setter, but nothing probably ever sets it to true. I'll drop isChange and isEnable from the interface and from every implementation. XEGrid's changeFlag goes too. I'll drop the staticFlag field and setStatic as well. isStatic stays on each editor but simply returns false, as XEImage already did. That way any caller of isStatic still compiles.

XEImage has no real editing use, so it stops implementing XEdit. It keeps only its image-scaling helper, and its constructor, fields and interface methods go away. The interface's Javadoc list needs updating to match. I still need to check the whole project for callers of isChange, isEnable, setStatic or the XEImage(XEditCollection, String) constructor. A compile of the project is the real test. Existing editor tests should confirm that setValue, setAllValue and setEnable behave as before.